The certificate lookup code in `Helpers` does not build against the published Apollo and OkHttp libraries. It calls members such as `b()`, `a(...)`, `J(...)` and `ConnectionSpec.h`. Those are not part of either library's public API, and it is unclear what each one refers to. Other classes have the same problem with their imports and calls. I want this code written against the real library APIs so the project compiles cleanly. Certificate lookup by number and by NFC tag must behave exactly as it does now: the same null handling, token header, timeout and legacy TLS setup.

Right now `Helpers` reads Apollo results through `response.b()`, and in the cert detail path it also calls `getCoinCurrencyAllCertDetailData()` on the data. On the OkHttp side it calls `.a(new TokenInterceptor(...))` on the builder and `.J(15000, TimeUnit.MILLISECONDS)`. For the pre-API-22 path it picks `ConnectionSpec.h`. None of these names exists on Apollo's `Response`, on `OkHttpClient.Builder` or on `ConnectionSpec`. The generated query classes around here are being moved onto `com.apollographql.apollo.api.Query` as well, so this file has to line up with those real types.

I work out what each call means from how it is used. `b()` returns the typed `Data` that is null-checked and then read, so it becomes `getData()`. The generated `Data` classes expose plain accessors like `certNo()`, so the detail field is `coinCurrencyAllCertDetailData()`. `a(interceptor)` becomes `addInterceptor`, not `addNetworkInterceptor`. The token interceptor should run once per call at the application level, and that is probably the existing behaviour. `J(15000, ms)` could in principle be any of the three timeouts. I am treating it as `readTimeout`, because a slow GraphQL response is the likely concern, but that choice deserves a second look. For the legacy TLS block I use `MODERN_TLS` rather than `COMPATIBLE_TLS` or `RESTRICTED_TLS`, since the custom `TlsSocketFactory` is there to enable modern TLS on old devices.

The conditions must stay exactly as they are. A null data object, or a null cert-detail field, shows the invalid-cert dialog and calls no listener. In the tag flow, a null or empty `certNo` shows the same dialog and dismisses the progress dialog. Otherwise it chains into `showCertIntent` with the number, tag ID, tac, dialog and listener. The main-looper posting and the `Log.d` of the data stay. Beyond this file, the other classes need the same treatment. `CertActivity`, for example, needs real action bar and layout manager calls and proper Apollo imports, and `CertNoByTagIdQuery` and `CertInfoByCertNoQuery` must implement the real `Query` interface. Any remaining places that still use these names need checking too.

A test should pin down four things. First, a `Response` with null data, or with null `coinCurrencyAllCertDetailData`, leads to the invalid dialog and no `onCertDataReceived`. Second, an empty or null `certNo` from the tag query does the same. Third, a non-empty `certNo` triggers the certificate lookup. Fourth, the client from `getOkHttpClient` carries the `TokenInterceptor` and a 15000 ms read timeout, and below API 22 its connection specs are just `MODERN_TLS`.